Every screen test class repeats the same @Before/@After pair: log in with a user and password, then reset schedulers afterwards. This is repetitive, and a class that forgets the teardown leaks scheduler state into later tests. The test helpers should provide a single reusable declaration that sets up and cleans up a logged-in session.

Today ContactPersonActivityTest, like the other Robolectric activity tests, has a setUp that calls ScreenTests.logIn("zhangwei", "123456") and a tearDown that calls ScreenTests.resetSchedulers(). That pairing is pure boilerplate. Its correctness depends on each class remembering both halves. A JUnit TestRule bundles the two steps so the cleanup always runs, even when the test throws. The @Rule field also reads as a single statement of intent: this test runs as this user.

I'll add a factory, ScreenTests.session(user, password), that returns a TestRule. It logs in before the statement runs and resets schedulers in a finally block. That helper change needs to land first. Then each test swaps its @Before/@After methods for a `public final TestRule session` field and updates its imports from org.junit.After/Before to Rule and TestRule. Credentials vary per class: MyPerformanceActivityTest uses "lina"/"abc123", so the rule has to take them as parameters.

The ordering of login against other rules or setup probably needs a look, because the rule now runs around any remaining @Before methods. Existing tests should pass unchanged. A check that schedulers are reset after a failing test would pin the guarantee down.